PlaceRequestBuilder no longer compiles because the types it uses have moved. RouteDetails now lives in a different proto package, and the GeoPoint coordinate fields have new names. The builder should go back to compiling and should keep writing a place's latitude and longitude into the same slots that SerializablePlaceData reads them back from.

This builder currently imports RouteDetails from com.google.au.proto. When it builds a GeoPoint from a location, it sets presence bit 2 and writes the latitude into the field called longitude. It then sets bit 1 and writes the longitude into altitude. Those fields are now named longitude_ and altitude_, and RouteDetails has moved to com.google.mobilemaps.proto.client. SerializablePlaceData now reads location.longitude_ and location.altitude_ and passes them to LatLng2. If this writer is not updated too, it stops compiling, or worse, writes to fields the reader never looks at.

I'm only changing the import and the two field names. The flags bits and the order stay as they are. The existing comment explains that the latitude goes into longitude and the longitude into altitude, so I'm not correcting that swap here, because the reader depends on it. Any other code that still uses the old GeoPoint field names or the old RouteDetails package needs a look. A test should build a request from a known LatLng2, read it back through SerializablePlaceData, and check that both coordinates and both presence bits survive.